The binding for the multi-program screen (ActivityMultiProgramBinding) should be a normal Android view binding, and today it is not. It implements an interface with an unclear name instead of androidx's ViewBinding. Its child lookups go through an equally unclear helper, and it reads IDs from an `R.ViewId` holder rather than the usual `R.id`. Code that expects a standard ViewBinding, and reads the root through `getRoot()`, cannot use it. It should behave like any other ViewBinding while keeping its current lookup order, its failure behaviour, and its public fields. The sibling binding classes need the same treatment.

Right now ActivityMultiProgramBinding implements `a_2` from `j1`. Each child view is found by calling `w0_2.i(rootView, id)` from `g8`, with IDs such as `R.ViewId.description`. It is unclear what those names are, and nothing here says they match androidx's contract. The class has no `getRoot()` and keeps no private root reference. The only thing holding the root is the public `rootLayout` field, which the constructor sets from `rootView`. So the class cannot be handed to anything that expects a `ViewBinding`, such as activity setup code that calls `getRoot()` to pass to `setContentView`.

The fix is to declare `implements ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. That helper is the standard one for finding a view by ID under a root. The ID references change from `R.ViewId.*` to `R.id.*`. For `ViewBinding` I also need `getRoot()`. I will add a `private final ConstraintLayout rootView` field, set it first in the constructor, and return it from `getRoot()` with the covariant `ConstraintLayout` return type.

I could have `getRoot()` simply return `rootLayout`, since that field already holds the same object. I prefer the separate private field. The public `rootLayout` is a field users bind against, and the existing comment already points out that it is filled from `rootView`, not from its own constructor argument. A dedicated root field keeps `getRoot()` independent of that quirk. It also matches the shape the sibling bindings are taking, where each gains the same private `rootView` field.

Behaviour that must not move: the labelled `missingId` chain runs the same checks in the same order. The first null ends it, so with several views missing, the reported ID stays the same. Both guidelines are still looked up and still required, even though the constructor drops them. `rootLayout` still comes from casting `rootView`, so it can never be reported missing. A root that is not a ConstraintLayout still throws ClassCastException rather than a missing-view error. The typed casts on each lookup still throw if a view of the wrong class sits under an ID. `inflate` still delegates to `bind(root)` after the optional `addView`.

The other binding classes (ActivityProgramBinding and the two schedule-recording fragment bindings) get the same conversion. They swap imports, switch lookups to `ViewBindings.findChildViewById`, move from `R.ViewIds` to `R.id` in the two fragment bindings, and add a root field. Further binding files need the same pass, and each should be checked to see whether it still refers to `R.ViewId` or `R.ViewIds`. The module probably needs the viewbinding library on its classpath, and the build setup still needs a look to confirm it. Any caller that used the old interface type should be moved to `ViewBinding`.

A test should inflate the layout and bind it, then check seven things. `getRoot()` should return the inflated view. It should be the same instance as `rootLayout`. The binding should be usable through a `ViewBinding` reference. Every public field should be non-null. Removing a single child, including each guideline, should make `bind` throw for that ID. Removing two children should report the one earlier in the fixed order. A root of another ViewGroup type should still give ClassCastException.